PaymentResultActivity no longer builds, because it still calls the profile and formatting helpers through a nested Utils holder on Helper. Those helpers are now reached directly on Helper, for example Helper.getProfile(). The screen has to compile again without any change in behaviour. It should still greet the user by name, show the paid amount and the coins or subscription bought, record a new subscription, and animate the coin counter. Payment confirmation is user-facing, so a broken build here blocks the whole app.

The activity reads the profile through Helper.Utils.getProfile() and puts it in the greeting, with " عزیز" after the name. It formats the amount, the subscription price, the transferred coin count and the coin count with Helper.Utils.formatNumber. It records a purchased subscription with Helper.Utils.addSubscription. Other call sites in the project are moving to direct calls on Helper, such as Helper.getProfile() in RefundMapActivity and the chat listener. So Helper no longer has these behind a Utils holder, and these references will not resolve.

The smallest fix is to point each call at Helper's direct members, and I won't add a local wrapper or alias. The arguments stay as they are. The amount, transferredCoin and coin strings still go through toLong(), and subscription!!.price is passed unchanged. The branching on subscription, toInvitationCode and plain coin purchases stays the same, and so does the try/catch around it. I'm not touching the remaining Helper.Utils2 usages elsewhere. Other files call them as Helper.Utils2.getProfile(), so that holder seems to remain.

What I still need to confirm is that formatNumber on Helper accepts the same Long type in both places, since price is probably a Long. I also need to check that addSubscription keeps the same signature. A test should check three things on a successful payment intent. The amount text matches the formatted value. A subscription purchase calls addSubscription and shows its formatted price. The profile's name shows up in the greeting. The failure path should stay as it is.